The Mifflin-St Jeor resting-rate formula is written out twice: once in the BMR calculation in TrackerDataCalculator, and again in the tracker daily-goal settings that work out calorie targets. If only one copy is corrected later, the tracker's goal calories and the app's BMR figures drift apart. There should be one definition that both use.

Right now calculateBmr in TrackerDataCalculator computes 10 × weight + 6.25 × height − 5 × age, plus 5 for males or −161 otherwise, from stored personal information, and then rounds it. TrackerSettings repeats the same expression with the configuration's goalWeight, height, age and male flag to get bmrPerDay before scaling by (WALKING_MET − 1). I will move the formula into a public static method that takes plain weight, height, age and a male boolean. It has to be static and free of storage because TrackerSettings has only a Configuration and no storage instance. calculateBmr keeps fetching from storage, calls the helper, and rounds as it did before. Passing the boolean keeps Gender out of the helper's signature.

TrackerSettings needs an import and a call in place of its inline copy. Its comment should stop naming the formula, since the helper's doc now does that. The result must stay unrounded there, because TrackerSettings scales it before its own rounding. A test should check the helper against hand-computed values for both sexes and confirm that calculateBmr returns the same numbers it did before.